The combined email/phone-number input misbehaves. Its enabled and size parameters are ignored, so a disabled field stays editable and looks active, and every field renders at the standard size. The label stays large after the user types if the caller's value is still empty. Changes can also be routed to the wrong callback when the input turns from a phone number into an email or back. Callers need all of these to follow their settings and the latest text.

Inside onValueChange the code stores the new string in text and then chooses between onPhoneNumberChange and onValueChange using isPhoneNumber. That flag is probably derived from the text state as of the last composition, so it describes the previous string. The first keystroke that turns a phone number into an email, or the reverse, goes to the wrong callback. I want the choice made from the incoming string itself: non-empty and with no match for nonPhoneNumberCharacters, a regex I believe is already used to classify input. That check needs a quick look. An empty string goes to onValueChange. I keep isPhoneNumber for keyboardOptions, where a one-frame lag does no harm.

The decoration box gets a hardcoded true for enabled and InputSize.Standard, and labelColor is also called with true. The text field itself never receives enabled. I pass enabled and size through in all of those places. For label sizing, the check reads value, which is probably the caller-supplied initial string, so typing never shrinks the label. The local text state is what the field actually shows, so I check that instead. Tests should cover a disabled field that ignores input and uses disabled label colors, the label shrinking after typing, and "123" then "123a" landing in onPhoneNumberChange and then onValueChange.